The helper class that the decoy and filler code imports from androidx.fragment.app is named e, and so are its methods: e.d, e.p and e.z. A reader of DecoyTasks and of the activities that call these helpers cannot tell what a call does without opening the helper itself, and the javadoc that mentions "e.d" tells them nothing. The class and its three methods should have names that say what they do: give a random int, make a new list, append items to a list. Behaviour must not change.

Today DecoyTasks calls three static methods on a class named e in androidx.fragment.app. e.d takes an int, such as 166 or 105, and returns an int that goes into the "Useless calculation" arithmetic, so it is almost certainly a random int below that bound. e.p takes five strings and returns an ArrayList, so it builds a list. e.z takes a list and four strings and returns nothing that anyone uses, so it appends those strings. None of these single-letter names helps the reader. The javadoc on runCalcAndLogEntry even says "two values from e.d", which tells the reader nothing.

My plan is to rename the class and its methods: e becomes SharedHelpers, d becomes randomInt, p becomes newArrayList and z becomes addAll. I am renaming the existing class in place rather than writing a separate wrapper class that delegates to e. A wrapper would leave the cryptic class in the codebase with two ways to do the same thing. Other callers would keep using e.d out of habit. The helpers are referenced from only a handful of activity and task classes, so a full rename is manageable. I am keeping the package androidx.fragment.app for now. Moving the class to a new package would mean touching more than the imports and could clash with whatever else lives there. That can be a separate step once the names are settled.

Inside DecoyTasks the work is mechanical. I change the import, replace every e.d with SharedHelpers.randomInt, every e.p with SharedHelpers.newArrayList and every e.z with SharedHelpers.addAll. I also update the runCalcAndLogEntry javadoc so it refers to SharedHelpers.randomInt. The arguments stay exactly as they are, and so does the order of calls. That matters because several comments depend on sequencing. In pickRandomDateTempting, the words from addAll go into the list before addTwoAndNewRandom adds two more and before the shuffle. In shuffleCalcAndThrow, the int from appendPrintAndRandomInt becomes the left operand of the calculation. Keeping every call site in the same place preserves those orderings.

One edge case I have to leave alone: each calculation divides by the value from randomInt. If randomInt can return zero, first / second throws ArithmeticException. One of the activity comments already warns about this. Renaming neither introduces nor removes that risk, and I will not alter the bounds or guard the division as part of this work. Similarly, the raw ArrayList types stay raw in DecoyTasks. DemoActivity declares ArrayList<String> from newArrayList, so the helper's return type already satisfies both uses.

Other files have to change in step. These are Mnxfti8Activity, DemoActivity and the FillerActivity classes, all of which import androidx.fragment.app.e and call d, p and z. The helper class itself also needs its file renamed to SharedHelpers. Any other reference to e in that package needs a look. That includes reflective lookups or keep rules that might name the class by string, since those will not fail at compile time.

For testing, compilation is the first check, because any missed call site fails to resolve. Beyond that, a small test should pin down that randomInt(n) stays in the same range it had before, that newArrayList returns its arguments in order, and that addAll appends to the end without reordering. It would also help to run one DecoyTasks method, such as printCalcResult, and confirm the "Useless calculation: " line is still printed.